The list of inactive (deregistered) patients comes out in no useful order, so users cannot find a person quickly. The list should be sorted alphabetically by last name and then first name, ignoring upper and lower case, like other name lists.

DtoPatientInactive today is a plain Lombok DTO with getters and setters. It has no natural order, so whoever builds the inactive list cannot simply sort it. I want the ordering on the DTO itself, so that a Collections.sort or a sorted collection in the patient service works without a separate comparator at each call site. I make the class Comparable and compare "lastname, firstname" with compareToIgnoreCase. The comma separator sorts before letters and the hyphen, so "Meier, Zoe" comes before "Meierhof, Anna". A null name becomes the text "null" when concatenated, so there is no exception, though such entries sort oddly.

Two patients with the same name compare as 0. If the service collects them in a TreeSet, which PatientService now imports, one of them would probably be dropped, and I still need to check that path. Tests should pin down last-name-first ordering, the case-insensitivity, and the prefix case.